The paged-list screens finish each load by calling opaque helper methods: N(false) on the empty wrapper and kA() and av(...) on the swipe-refresh helper. Readers cannot tell what these calls do. The load-finished step should use descriptive method names so it reads clearly, with no change in behaviour.

In PatientSortListActivity the end-of-load handler already rolls mCurrPage back when a load-more fails. It then turns off the empty wrapper's loading state with N(false), notifies the adapter, and calls kA() on mSwipeRefreshHelper. Next it computes isLoadMore from isSuccess && isOver, passes that to setLoadMoreEnable, and also passes it to av(isLoadMore). From how they are used, N(false) probably ends the loading indicator, kA() ends the pull-to-refresh, and av signals that load-more is done. Those names say none of that, which makes the code hard to follow.

I'll call setLoading(false), refreshComplete() and loadMoreComplete(isLoadMore) in their place. The arguments and the call order stay exactly as they are. The same block appears in many other activities and fragments, so each of those gets the same renames. This only works if the wrapper and helper classes expose these names. I still need to check that, and to search the project for any remaining callers of the old names. A compile check is probably enough here, along with a quick check that refresh and load-more still behave as before.